The person-home tab fragments hold the viewed user's id in a field called `position` and the signed-in user in `userInfo2`. Those names mislead anyone reading the tabs or the `ValueFormatter` calls. The fields and the factory parameters should say what they hold, with no change in behaviour.

In PersonHomeTabFragment, `initialize()` looks up the viewed user with `UserManager.getInstance().getUser(position)` and reads the session into `userInfo2`. The doc comments already say `position` is the viewed user's id and `userInfo2` is the signed-in viewer. So the names contradict the comments, and `userInfo` next to `userInfo2` reads as two copies of one thing. I'll rename them `userId` and `viewer`. This is a pure rename. Lookups, session access and when `initialize()` runs all stay as they are.

The fields are package-private, so every subclass that touches them has to change together. Each tab factory sets `position`, and the tabs that build a `ValueFormatter` pass `userInfo2` into it. While I'm in the factories I'll rename their `f`/`position` parameters to `parent`/`userId` and drop the stray parentheses around `(fragment)`. TitleBarFragment gets the same `parent` name for consistency. I'll also update the PersonalInfoFragment comment that mentions `userInfo2`. A compile and a quick check that each tab still shows the same user is enough here.